When the first load of a series' episode list fails, for example because the device is offline, the screen probably stays stuck on the loading spinner and never shows the empty state. Users are left with no sign that nothing came back. A failed load should end the same way as one that returns nothing: the spinner stops and the empty state appears. A test should pin this down so it cannot quietly come back.

The test's `viewModel` helper takes a `SeriesEpisodesModel` for the first page. The fake `SeriesVolumeRepository` wraps it in `Single.just` inside `fetchVolumes`, so there is no way to make the first fetch fail. I want an overload that takes a `Single<SeriesEpisodesModel>`, which the fake returns as is. The existing signature then delegates to it by wrapping its argument in `Single.just`. Every existing test keeps working unchanged, and a failure case needs only `Single.error(...)`. A separate failing fake repository or a flag on the helper would duplicate the paging fake for `fetchVolumesFrom`. The overload keeps a single fake and leaves the later-pages behaviour as it is. I still need to check that the error path in `loadEpisodes` really reports the load as finished and the list as empty to the view.

The test loads with `SHOW_PURCHASED_ONLY` against an `IOException("offline")`. It asserts the full recorded `calls` sequence: "show 0", "loading", "filter SHOW_PURCHASED_ONLY", "loaded", "empty true". Checking the whole ordered list, not just that "loaded" appears, catches a missing "empty true" and a stray extra callback. It also catches "loaded" arriving before the filter is applied. The assertion runs right after `loadEpisodes`, so it probably relies on the test's existing setup making Rx callbacks run synchronously. The new helper works within that setup without changing it.